The view binding classes look up their child views through R.IdResources (for example R.IdResources.btn_share and R.IdResources.tv_title). The rest of the Android toolchain and other code expect view IDs under the standard R.id class. Because of this mismatch the bindings do not line up with the project's resource class, and they probably fail to compile against it. Every binding, FragShareDeviceBinding among them, should resolve its views through the standard R.id IDs so the project builds and views are found as normal.

In FragShareDeviceBinding.bind, each required child is handled inside the labelled missingId block. The code assigns an ID from R.IdResources to the local id, calls rootView.findViewById, and breaks out when the result is null, so the error can name the resource that was missing. That covers btn_share, check_item, check_item2, ckb, ckb2, item_title, item_title2, rtv_account, tip_emu, tip_pc, tip_share and probably more past this point. The references to R.IdResources are the problem: view IDs are normally generated on R.id, and I still need to confirm that no R.IdResources class exists in the project.

The fix is to point every lookup at R.id with the same field names. I could add a nested alias class called IdResources that forwards to R.id. That would only hide the inconsistency, though, and it would not match how other code reads resources. Changing the references directly keeps the variable names, the lookup order, the null checks and the break-to-label error path exactly as they are.

The same rename has to go through the other bindings that share this pattern, including DialogRoomOperatorBinding, PopAccountTipBinding, ItemRvGestureTitleBinding and the single-view item bindings. It also has to reach any file I have not opened yet, so a project-wide search for R.IdResources is needed. Nothing changes at runtime beyond the IDs resolving correctly. A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should bind a view that lacks one child and check that the exception message carries the resource name that getResourceName returns for that ID.